In the add-person save path of AddActivity, the four local variables holding coordinates are named placeLatitudeDouble, placeLongitudeDouble and the cplace equivalents. That claims they are latitude/longitude doubles, but they are plain Strings read from the "placevar_x/y" and "cplacevar_x/y" app variables. The names should match what the values actually are, so readers aren't misled.

Right now the save handler reads four values with app().var using the keys "placevar_x", "placevar_y", "cplacevar_x" and "cplacevar_y". It stores them in String locals whose names say "Latitude"/"Longitude" and "Double". It then passes them positionally into api().save alongside place, cplace and timezone. The names claim two things the code never shows: a type (they are Strings) and a mapping from x/y to latitude/longitude, which I can't confirm here. Anyone reading the call could easily assume the values were already parsed or checked. I'll rename them placeX, placeY, cplaceX and cplaceY to mirror the variable keys they come from. I'm not picking latitude/longitude names, because that would keep an unconfirmed assumption.

This is a pure rename. The locals stay Strings and keep the same order in the api().save argument list, so the save request doesn't change. The only other use of these names in this method is that call, so it has to be updated with them. No behavior test is needed. At most, a check that saving a new person still sends the same coordinate strings in the same positions.